The awards section of the activity details screen has three problems. The first request for a group's awards always uses the first sort option, even when the server marks a different option as selected. Binding the group again stacks up duplicate listeners, so vote and award updates are handled more than once. New award rows land in the wrong place: one slot too far when no sort bar is shown, so nothing appears, and the position only comes out right when a sort bar happens to sit after the title. Rows should load with the selected sort and appear directly after the header.

When a group binds, the view holder adds a sort bar item (type 54) if `awardsListBean.getSortList()` is non-empty. It then calls `viewModel.setSortMethod` with the value of entry 0 and requests the list. The sort entries carry an `isSelect()` flag, and the bar presumably highlights that entry. So when the server preselects something other than the first option, the bar shows one sort and the data uses another. I'll walk the list, use the first entry with `isSelect()` true, and stop there. If no entry is selected, `setSortMethod` is not called and the view model keeps its current sort method. I should check that this default is sensible rather than silently falling back to index 0.

In `onListener`, two anonymous observers are registered on `getVoteStrResult()` and `getAwardResult()`, with the activity as lifecycle owner. Each call adds a fresh pair, and none is removed until the activity is destroyed. A rebind of the same holder therefore leaves several observers alive. Each reacts to every emission and captures whatever `mAdapter` it was created with, so vote status gets pushed and award rows get inserted more than once. I'll keep each observer in a field on the holder and remove the previous one before registering its replacement. This is more targeted than removing all observers for the owner, which would also drop the observers belonging to other groups that share the same LiveData. Those observers are meant to stay, and the existing key check in the award observer already filters out results meant for other groups. Removal only covers rebinding of this one holder instance. A holder that gets recycled into a new instance is outside what this fixes.

The placement bug is in `setMoreData`. Today `titleIndex` is the title's index plus one. When there are no existing item rows (`lastIndex == -1`), `lastIndex` becomes that value, and the bounds check stops whenever `lastIndex+1` exceeds the list size. With a title at 0 and no sort bar, the list has size 1, `lastIndex` is 1, and 2 > 1, so nothing is inserted. The old arithmetic was only correct when the sort bar sat right after the title. The method's doc comment already assumes that layout.

I'll make `titleIndex` the title's actual index. When there are no rows yet, I'll anchor on the sort bar (type 54) if `ItemUtil.getIndex` finds it, and on the title otherwise. Rows then go right after whichever header element is last, and the comment should describe that. Looking up type 54 directly is clearer than adding a conditional offset to the title index.

`titleIndex` is probably also used in the other branch of `setMoreData`, the part before the `else`. I still need to check whether that code relied on the plus-one, and adjust it if so. The title type is passed in, but the sort bar type is fixed at 54. That matches how the bind code adds it.

Tests should cover four things. First, a sort list whose second entry is selected leads to `setSortMethod` with that entry's value. Second, binding `onListener` twice and emitting once on each LiveData triggers one update per holder, not two. Third, with only a title present, the first page of rows is inserted right after the title instead of being dropped. Fourth, with a title and a sort bar, rows start after the bar. A case with a sort list where nothing is selected should confirm that the request still goes out.